The composable that picks a color for waybill nameplate items still casts the color-scheme value to the unclearly named `ep2`. Other call sites now use one named palette type. This file should match them, so that readers can tell it is the same theme palette, and nothing else should change.

In each of its three branches, the item-color selection reads `composer.j(LocalKeys.colorScheme)` and casts the result to `ep2`. It then passes it to `ThemeColors.resolveHighlightColor`, `resolveOnSurfaceColor` or `resolveTextColor`. Elsewhere the values read from the theme locals are being typed as the single palette type `ColorPalette2`, which replaces the earlier `ThemeColors` casts. Leaving `ep2` here would keep a second, opaque name for what is probably the same palette. I could add an alias or leave this site alone, but that keeps the naming split, so I'll change the cast directly at all three branches.

The group keys, the `a0`/`q(false)` pairs and the branch conditions stay as they are, so which color each item gets should not change. I still need to check that the three `resolve*Color` methods take the new type as their parameter. A compile plus a check that each branch resolves the same color as before would confirm the change.